The path block classes are cluttered with redundant casts and explicit array wrapping. Block states are cast to BlockState again after every property change, boolean property reads are cast to Boolean, direction reads are cast to Direction, and property lists are wrapped in a new Property array. This makes the code harder to read and review, and it leaves an import that exists only for that array. The cleanup should bring the code down to plain, idiomatic calls with no change in behaviour. Default states, waterlogging, fluid reporting, rotation and placement must all behave exactly as they do now.

PathBlock sets a default state by taking the state container's base state, casting it to BlockState, setting WATERLOGGED to false, and casting the result to BlockState again. In func_204507_t and func_196271_a it casts state.func_177229_b(WATERLOGGED) to Boolean before testing it. It registers its property with builder.func_206894_a(new Property[]{WATERLOGGED}). The subclass FacingPathBlock follows the same pattern: repeated casts around the chained func_206870_a calls in its constructor and in func_196258_a, a Direction cast in func_185499_a, and an explicit array holding FACING and WATERLOGGED. None of these casts is needed. The state and property calls already return typed results, and func_206894_a probably takes varargs, so the array wrapper is just noise.

I am removing the casts and passing the properties straight to func_206894_a. Once the array is gone, the Property import is unused in both files, so I drop it too. I am not restructuring anything, for example by having FacingPathBlock call super in func_206840_a. The comments there deliberately say that the override replaces PathBlock's builder and must list WATERLOGGED again. Changing that goes beyond a cleanup and risks registering the property twice.

The main risk is unboxing. With the cast gone, the WATERLOGGED checks depend on the property's generic type to yield a Boolean, which then unboxes exactly as it did before. If the generics were looser, the code would fail to compile rather than behave differently. For tests, I would check that the default state of both blocks is dry and that FacingPathBlock's default faces NORTH. A waterlogged state should report water and schedule a fluid tick on shape update. Rotation should turn FACING while keeping WATERLOGGED. Placement should waterlog the block only in water whose func_206882_g value is exactly 8.